The Box field named validFlag carries two meanings. A value of 0 marks a box as invalid and needing re-measurement. After reset(), the same field holds the narrowest width the content fits in. In the table code the name hides that second meaning: in lines like "w < validFlag" or "caption.validFlag > validFlag" it is hard to see that widths are being compared. Comments in several classes then have to explain it, for example "the table's min width goes to validFlag". The field should have a name that says what it holds, with no change in behaviour.

Right now TableBox.reset() returns early when validFlag is positive. Otherwise it sums the column minimums plus insets and border spacing into validFlag and the maximums into height. A caption's validFlag can raise it, and a fixed non-percentage style.width can raise it too. Finally it is clamped to at least 1. The layout step then compares validFlag against the space left beside floats and uses it as the lower bound for the table width. InlineBox, TableRow and CSSLayout read the same field in the same way, as a minimum width. The only other use is Box.invalidate() and FloatBox writing 0 into it to mark a box invalid.

I'm renaming the field to minWidth everywhere rather than splitting it into a separate boolean plus a width. A split would mean keeping two fields in step in every reset() and every invalidate(). It would also touch the early-return guards and could change behaviour. The "0 means invalid" convention already works, because every reset() forces the value to at least 1. So I keep that convention and document it on the field and on invalidate().

This is a pure rename. Every reference in TableBox, TableRow, InlineBox, FloatBox, CSSLayout and Box has to move together, or the build breaks. I also need to update the comments that mention validFlag, in the Javadoc of this class and in the others. A test should check that table layout results are unchanged: the minimum-width clamp, the choice of fixed width, the rule for the float-narrowed width, and that the caption can widen the table. It should also check that invalidate() still forces a new measurement up the ancestor chain.